When someone types in the search bar on the pair-of-words screen or the morals page, the adapters' filters swap out the list that the rows bind from while the filter is still running on its background thread. The RecyclerView can then be laying out or binding rows against a list that changes underneath it. This can cause inconsistent item counts or crashes. The rows should change only once the search results are delivered back on the main thread, and a test should guard against this coming back.

Right now `performFiltering` in both `PairAdapter` and `MoralAdapter` assigns straight to the `filteredItems` field. For empty text it assigns `items`, otherwise the newly built list, and then it returns that same list in `FilterResults`. Android calls `performFiltering` on the filter's worker thread. So the list that `getItemCount` and binding read from changes off the main thread, before `publishResults` runs and before any notification reaches the adapter. The fix is to build the result into a local (`filtered`), put it in `results.values`, and leave the field alone. I expect `publishResults` to already assign `filteredItems` from `results.values` and notify the adapter. That still needs a look in both adapters, because otherwise the search would stop working.

The existing search tests pass either way, because Robolectric runs both halves back to back on the main thread, so the order isn't observable through the search bar. The test has to call the worker half alone. `performFiltering` is protected on `Filter`, so I reach it by reflection on `Filter.class`, make it accessible, and invoke it on the adapter's `getFilter()`. Then I check that `getItemCount` is unchanged.

I'll run it on the `PairOfWordsActivity` recycler with "haste" and on page 4 of the `FirstActivity` view pager with "ice". These should be texts that narrow the list, so that the old code would visibly change the count. The empty-text branch returns `items` and wouldn't show a difference when nothing is filtered yet, so a non-empty query is the meaningful case.